The app is not covered for turning the phone between portrait and landscape. On the main path, the map, search, a single result, route selection and car navigation each need to keep working after a rotation. The map has to take its landscape layout. Typed search text, the result's details and its control placement, and the active navigation's arrival text all need to survive. Taps made after turning still have to reach the right views. Favourites, the walk screen and the installed-maps screen need the same guarantee. A rotation that silently breaks a screen is easy to miss by hand.

Robolectric can drive a rotation by setting qualifiers to "+land" or "+port" and calling configurationChange on the ActivityController, then settling the stubbed core with CoreRun.settle. Several test classes need exactly that sequence. So I want one public static helper next to the shared route helpers, tagged, texts and findText, that other tests can import. FavoritesTest and ManageMapsTest will call it with their own controllers, and WalkTest with RouteTest's sController. FavoritesTest has to start keeping its controller instead of only the activity.

The main route test follows the user's path and rotates at every step. On the map, I check that the controller still hands back the same activity. That means the activity handles the change itself and is not recreated. I also check that the map's toolbar width becomes 360 in landscape, which proves the map fragment's own rotation code ran. In the search fragment, I type "Pharmacy Vinohrady", rotate there and back, and assert that the EditText still holds the text. For the result screen, I compare the compass control's window rect before and after a round trip and check that the name still shows. On route selection I rotate and then tap "Navigate". On the car navigation screen I rotate and assert that RouteState.navigating holds and that the arrival text names the pharmacy.

Taps matter more than view state here. fingerTap dispatches through the window, so it catches views that look right but are no longer attached. windowRect gives absolute placement. Both are private in NavigateTest and need to become public. I keep holding the view references captured before each turn on purpose. If a fragment inflates a fresh layout, the old references go stale and the assertions fail. That is the regression I want to catch.

The manage-maps test exposes a real gap. OfflineManageMapsFragment repopulates its view on a configuration change, but the toolbar setup only runs in AbstractFragment.onViewCreated. After a turn, the new toolbar probably has no title and no back handling. I'll pull that setup into a protected setUpToolbar that onViewCreated calls, and call it again after the rebuild. The test then asserts the title string and that the back button closes the screen.